The animated image view and the before/after image view each hold two copies of their image-loading code: one that runs when the view attaches to the window, and one the adapter calls on each bind of an already attached view. The copies can drift apart. Attaching and rebinding should share one path so they always behave identically.

Today `onAttachedToWindow` in `HorizontalWidgetAnimatedImageView` cancels `loadingJob` and launches a coroutine that loads the item's `placeholderMediaState` and then its `mediaState` into `imageViewAnimatedItem`. `startLoadingImages`, which the adapter calls on each bind, repeats the same cancel-and-launch sequence. Only the attach copy carries the comments explaining why the previous job is cancelled and why the full image follows the placeholder. `HorizontalWidgetBeforeAfterImageView` has the same duplication around `imageLoadJob` and `setViewState`. Any later fix to one copy could easily miss the other.

I plan to move the body into `startLoadingImages`, keeping its comments, and have `onAttachedToWindow` call it after `super`. This keeps the public name the adapter already calls. Behaviour should stay the same: every call still cancels the earlier job before launching a new one, so two loads never race. The doc comment needs rewording to say that attaching does the same thing. I should check that the lines I don't touch in the middle of each body still belong inside the moved function. A test should check three things: a bind while attached replaces an earlier load, attaching still loads the placeholder and then the full image, and if a load returns no drawable the current image stays.